On the order screen, when the 602010 reply arrives with the buyable quantity, the warning about ordering more than can be bought never fires properly for limit orders. A user can enter a buy volume above the buyable quantity without seeing the overflow message or having the volume capped. The check should compare what the user typed and respect the selected order type.

In the RECIVE602010 case, the code writes buyableqtty into txt_order_buy_quantity_order. It then parses that same text view back as txtQuantity. So the comparison txtQuantity > buyableqtty compares the buyable quantity with itself, and the comparison can never be true. The order-type test is also wrong. getCodeCommandType is handed txt_order_buy_amount_order, which now holds the formatted buying power, not the order type. That means the "01" limit-order check reads the wrong field as well.

The fix is to read the quantity from edit_order_buy_volume, the field the user actually types into. The type should come from btn_order_buy_type, where the chosen command type is shown. I keep the txtPrice != 0 guard and the overflow dialog as they are. One edge case needs care: Integer.parseInt on an empty volume field probably throws. That depends on what Utils.ConverstoString returns for blank input, and whether the surrounding try covers it. I need to check that. A test should enter a volume above buyableqtty with a limit order and a nonzero price. It should confirm the dialog appears and the volume is cut. It should also confirm that a non-limit type skips the dialog.